The protein trend currently uses the logged-in account's role when computing values, even when a different role's data is being charted. Protein trends should reflect the role whose measurements are shown, and should fall back to the account role only when no role is supplied.

Right now getProteinTypeEntity always reads the RoleInfo from Account.getInstance(MyApplication.getContexts()).getRoleInfo() and passes it into WeighDataParser.getProtein for each WeightEntity. The dispatcher that picks the entity builder by index has a roleInfo available, probably the role whose data is being shown, but the PROTEIN branch ignores it. When someone views another member's trend, protein is computed with the wrong role's parameters. The other builders probably need a look too, but protein is the one I'm fixing here.

I'll add an overload that takes RoleInfo explicitly and holds the existing loop unchanged. The old two-argument method becomes a thin wrapper that passes the account role, so any other callers keep their behaviour. In the dispatcher I call the new overload when roleInfo is non-null and fall back to the wrapper otherwise. That keeps the null case identical to today. A test should check that a passed role changes the computed protein, and that a null role gives the same output as before.